The leaderboard view model no longer compiles against the current shared APIs. The user manager now exposes the logged-in session as a property instead of a getter. The bottom sheet content types and the gift bottom sheet view state have renamed their parameters. The leaderboard screen has to build again and keep its current behaviour: showing and hiding the around-position sheet and the gift sheet, and falling back to the player's first name.

LeaderboardViewModel currently calls userManager.getLoggedInSession() when the details have no rank flagged isCurrentPlayer. In that case it builds a fallback LeaderboardRank from the session user's firstName with zeros. It also builds BottomSheetContent.AroundPlayerPosition and BottomSheetContent.GiftInformation with a `visible` argument. It fills LeaderboardGiftBottomSheetViewState with `image` and `subtitle`. Those declarations have probably moved elsewhere. The session is now a `loggedInSession` property. The bottom sheet flag is `show`. The gift state takes `imageUrl` and `description`. So these call sites break.

The simplest fix is to adopt the new names directly rather than add compatibility aliases on the shared types. The values passed stay the same: true when opening the around-position sheet, false when closing it and in the initial ranking state, true for the gift sheet. The null-safe chain on the session and `orEmpty()` still give an empty name when no one is logged in. I should check other consumers of these types, such as the Compose screens that read the bottom sheet and gift state fields, probably through a project-wide search. Existing view-model tests should pin the unchanged behaviour. Opening and dismissing the position sheet should toggle `show`. The gift reducer should carry the image URL and description through. A missing current player should fall back to the session user's first name, or to an empty string when there is no session.